DrawableTextView and ViewPagerPointerView sit in the myzone module's widget package, but other parts of the app need them too. They should live in the shared studentzone ui.widget package so every module can reuse one copy instead of duplicating them. Existing myzone screens must keep working.

This screen imports DrawableTextView and ViewPagerPointerView from com.renvivex.eclass.studentzone.myzone.ui.widget, next to widgets that really are specific to myzone: GuidePopupWindow, RecordTimeRecyclerView and the chart classes. The two general views belong in com.renvivex.eclass.studentzone.ui.widget, which is probably a common module that myzone already depends on, since it imports from com.renvivex.eclass.studentzone.common. I move only these two and leave the myzone-specific widgets where they are, because moving the whole package would pull in chart code that nothing else needs.

After the move, this file only needs its two imports pointed at the new package, and the code that uses the views stays as it is. The class files themselves move, and every other Kotlin import and any XML layout that names them by fully qualified class name has to be updated. Custom attributes the views declare probably also need to move into the shared module's resources. A build of myzone, plus inflating the layouts that use these views, should confirm that nothing still refers to the old package.